Some local variables in the "my self" tab fragment have unclear names or exist only to be used once. The nickname holder is called tvNameNick, which reads like a view. A throwaway tvNacks holds the truncated prefix. The event click lambda names its single event eventListBean. There is also a one-use list for the first three events. This makes the code harder to read, and similar leftovers sit in the circle adapters and API wrapper. I want clearer names and no needless temporaries. What the user sees must not change.

In the event list callback, if the response has more than three events, eventBeans.subList(0, 3) goes into a local `lists` and then to mEventAdapter.setData. Otherwise the full activity list is passed. In the user-info callback, the nickname is read into tvNameNick. If it is empty, the name view is cleared. If it is longer than 10 characters, the first 10 go into tvNacks and then "..." is appended. The click listener's parameter is called eventListBean even though it is one event whose eid goes into EventDetailActivity.

This is a readability cleanup with no behaviour change. I rename tvNameNick to nickName and drop tvNacks by concatenating nickName.subSequence(0, 10) directly with "...". String concatenation calls toString on the CharSequence, so the result is the same. I pass the subList straight to setData, and I rename the lambda parameter to eventBean. I keep the existing truncation rule and the null checks. The subList is still a view over the response list rather than a copy, and the comment already notes that. A null nickname still takes the empty branch, because TextUtils.isEmpty handles null.

The same kind of cleanup applies elsewhere:
- CircleNewMsgAdapter: rename aliasmm to displayName, inline the time string, and drop the redundant findViewById casts.
- CircleAdapter: give the inflated views meaningful names, and use MATCH_PARENT instead of -1.
- LLNetApiWrapper: rename parseList's parameter, and inline the avatar into the array.
- MainTabPagerAdapter: rename fragments1.

Tests should pin down a few things:
- A nickname longer than 10 characters still shows the first ten plus "...".
- Short and empty nicknames display as before.
- At most three events reach the adapter.
- A click still sends the tapped event's eid.